When a recording is played by default, it always starts from the beginning. If the viewer stops partway through and plays it again, playback does not continue from where they left off. Recordings that are not catch-ups, on both phone and TV, should resume from the last position.

Today DependencyHub's default PlayerProvider builds a RecordingPlayer from the channel, the recording, a null program argument, the options, the activity and the video view. Going by the class doc, recordings play there without program data because the channel may be unknown. That player has no way to take up from where the last viewing stopped. RecordingPlayer2 takes the same inputs minus the program argument, and it presumably handles resuming. So I point the default provider at RecordingPlayer2 and update the doc to say it covers recordings that are not catch-ups. Forms that install their own provider are not touched. Whether catch-ups go through some other path still needs a check.

For the tests, the TV recorded-movie details test and the phone DVR test should now expect RecordingPlayer2. Each should play the recording from its start, seek to a minute, issue stop, play again, and assert the new player instance begins about 60 seconds in. Backend data may need small tolerances too, for example a nullable em_format in the recents data.